The logging helper class that formats items for log messages is being renamed across the codebase. This abstract Excel export still refers to it by its old name. It needs to use the new name so that it compiles and stays consistent with the other export and processing classes.

In AbstractExcelExport, the thumbnail-writing path catches an IOException after handing the temp file to cache.writeImage. It logs an error that describes the item through LogHelper.describe((Object) item). If tmpFile is non-null and cannot be deleted, it logs a warning the same way, then returns false. The helper is being renamed project-wide to LogFormatter in the de.lanteno.logging package. Any class that still imports LogHelper will stop compiling once the old class is gone.

The fix is mechanical. I swap the import and the two describe calls and keep the explicit (Object) cast, so overload resolution stays as it is. The messages, the delete-on-failure branch and the return value stay unchanged. The sibling classes ClipListExcelExport, DescriptiveMetadataExporter, OffloadingDialogModel and the dangling-metadata action need the same rename. DescriptiveMetadataExporter is the odd one: it imported the helper from de.lanteno.util, so its package changes as well. A compile of the whole module is the real check. A test could also confirm that the failure path still returns false and logs the item description.